In organization selection mode, the select-changed callback reports wrong results. A previously selected node's change is reported using the newly tapped node. Deselecting the only selection in single-select mode still fires a "selected" event. A selected id that is not in the loaded node map can crash the adapter. Listeners should receive events that match the real selection state, without crashes.

In the branch that reports a change on `selectNode`, the selectType == 2 case builds its payload with `obtainOrganizationSelect(selectNode.isSelected(), node)`. So the flag comes from `selectNode`, but the organization data comes from `node`. The member branch next to it already uses `selectNode` for the flag, so I pass `selectNode` here too, and flag and payload describe the same node. In the main path, organization mode always sends a "deselect everything" event and then a "select current" event. In single-select mode, tapping the selected node clears it, so the second event wrongly reports a selection. I send that event only when `!isSingleSelect || node.isSelected()`. Multi-select keeps both events.

When building the organization result, `nodeSourceMap.get(selectId)` can return null if the id is not loaded. The ancestor loop then dereferences it at once. Returning an empty string there matches how the method probably handles having no selection, though I still need to check the earlier return. Tests should cover single-select toggle-off in organization mode (only the deselect event fires), the payload for `selectNode`, and a selected id missing from `nodeSourceMap`.